The ForFlightDetailActivity test opens a master's profile and taps the flight layout as soon as the name field contains any text. That name may still be a placeholder at that point, so the test can open the next screen too early and fail intermittently. It should wait until the real master data, "老司机", has loaded.

The test builds MasterDetailActivity for the master's id and idles until text(profile, R.id.tv_name).length() > 0. Then it clicks fly_layout and asserts that ForFlightDetailActivity shows "老司机" in tv_name. Any non-empty value ends the wait, including a default or stale one. So the click can fire before the fetched profile is bound, and what gets passed to the next screen depends on timing. The fix is to idle until tv_name equals "老司机", the exact name the test expects.

I considered a longer wait or a separate loaded flag. Both are weaker than matching the actual value, since the value is what the later assertion depends on. The same non-empty wait exists in the TakeMeActivity and DemandDetailsActivity tests, so I'll give each the name it expects. In TakeMeActivity, once the wait is on name_text, the combined assertion drops name_text and checks only money_text and tags1_text. If the name never loads, idleUntil probably times out with a clear failure.